The corporate-action meeting confirmation screen no longer builds against the current shared UI and navigation libraries. Their helpers have been renamed or moved: the scroll listener, the warning snackbar, throttled clicks, back navigation, the feature module reference and text resolution. The data and settings it uses have changed shape as well. The sibling voting, voting-result and account-selection screens are being moved over at the same time. The confirmation screen should compile against the new APIs and behave exactly as before: same toolbar back, same vote confirmation, same snackbar handling and same fragment result.

The confirmation fragment still uses the old API surface. It imports addEndScrollListener, AppSnackbar from the snackbar package, makeWarningSnackbar as a Context extension with named arguments, and throttledClickListener from viewutils. It calls an onBackScreen() helper for toolbar navigation and passes the VelnoTroMeetingFeatureModule object itself as its dependency. The neighbouring fragments are moving to scroll.attachScrollListener, the app.snackbar.Snackbar type, unnamed.showWarningSnackbar, ClickListeners.setThrottledClickListener, unnamed.goBack and VelnoTroMeetingFeatureModule.INSTANCE. This screen has to follow, or the module will not compile once the old helpers are gone.

Most of the work is a mechanical swap, but several calls change shape. I keep the local name AppSnackbar by aliasing the import of app.snackbar.Snackbar. That way the snackbar field and its dismiss() in confirmAndDismiss stay as they are. The throttled click moves from an extension on actionButton to setThrottledClickListener with the lambda first and the view second, the same form the voting and account-selection screens use. showWarningSnackbar takes the context, root view, message and anchor positionally, so the named arguments go. The anchor stays binding.buttonsContainer and the root stays binding.root, so the snackbar still appears above the buttons. The message is built with event.text.resolve(resources) where asString was used before. I keep the result in this.snackbar, as the comment asks.

For back navigation I could add a local onBackScreen wrapper. Instead I call findConveyRouterInParents().goBack() inline, as the account-selection screen does. That avoids keeping a one-off helper alive, and the router lookup is already used here for navigateForward.

Some model and settings names change too. The loaded data now exposes its sections as requklerData, not items, so replaceSections is given that. The SetFragmentListenerResult effect now carries its payload as map, not result; the spread into bundleOf stays the same. The settings call that records the meeting becomes clickCreateNewOrderMeet, taking melteNorId as a string and isin positionally. It still runs only when confirmation?.meetingDetails is non-null, so a null confirmation writes nothing, as before. I need to check that clickCreateNewOrderMeet takes the same two values in that order, because a swap would compile silently if both parameters are strings.

Some things must stay as they are. The retry from the error screen still calls viewModel.load(). The loading and success visibility toggles and the failure branch stay. The snackbar is still dismissed at the start of confirmAndDismiss. The other fragments are moved separately; VelnoTroVotingFragment also changes its view-model parameter, but that does not touch this screen.

A UI test should check these things. Tapping the toolbar navigation goes back through the parent router. A fast double tap on the action button confirms only once. A ShowSnackbar effect shows a warning anchored to the buttons container with the resolved text, and a later confirm dismisses it. SetFragmentListenerResult delivers a bundle with every entry of its map under the given key. A unit check should confirm that the settings receive the meeting id and isin from the confirmation details.